Asking which request a function response answers only works on group-file responses. Other callers have to call getId() or reimplement the check themselves. They also have no single way to ask whether the server answered successfully. Every response type should offer both. Response objects should also be constructible with no arguments.

BaseFuncReceiveData holds id, result, respCode and describe, and exposes them through getters. Only GetGroupFileReceiverData adds getResultId(), which just returns getId(). Any other subclass, or code that handles the base type, cannot ask for the result id under that name. Callers also have to combine result and respCode on their own to decide whether a request succeeded, and that logic is probably repeated and could drift. I'm moving getResultId() into the base class and deleting the subclass copy so there is one definition. I'm also adding isRequestOk(), which is true only when result == 1 and respCode == ResponseCode.REQUEST_SUCCESS.

The new no-argument constructor delegates with id -1, result 0 and null respCode and describe. On a default instance, isRequestOk() is therefore false, and the null respCode doesn't cause a problem because the comparison uses ==. Callers of the subclass's getResultId() still compile through inheritance. Other callers that do this check by hand still need to be looked at. Tests should cover both conditions of isRequestOk() independently, the default constructor's values, and getResultId() matching getId().